On the mine tab, when a new version is offered and storage permission is still pending, tapping the confirm button on the update dialog brings up the system permission request. After the user answers, nothing happens: no download starts, so the user has to go back and ask for the update again. The update should go ahead as soon as the permission request is answered, with the download dialog appearing and finishing with the install option.

From the test setup, the mine tab probably checks the stored "permissionz" list when the update is confirmed. If entries are still pending, it asks for them and does not download right away. The permission-result handling then probably only removes the granted entries from that list and writes the rest back. It ends there, so the download the user asked for is dropped. The home tab has the same flow, and there I am adding a call to showUpdateDialog(downloadUrl) after the pending list is written back. I plan to make the mine tab behave the same way, though its handler still needs a look to confirm it matches.

I would rather continue the update from the result callback than check permissions again later or make the user tap again. The callback is the only moment we know the request has been answered. The download URL therefore has to be kept from the version check until the result arrives. The message tab's test also proceeds after a partial denial, so the resume should follow the answer itself, not a full grant.

The test stores the storage permission as pending and waits for the version dialog that appears on its own when the tab opens. It then calls toVersionCheck and waits for a second such dialog. It taps that dialog's sure button, takes the last requested permissions and answers them with PERMISSION_GRANTED. It then requires a "正在下载新版本" dialog to exist and its install view to become visible. That proves the download really ran to the end rather than just opening the dialog.